ExpandSettings and the other helpers in cn.cyrilin.utils get their application context from the app's SampleApplicationLike. That ties shared utility code to the concrete application class. They should use the base-layer application singleton so the utilities can work without depending on the app module.

Today ExpandSettings lazily fills its static gContext from SampleApplicationLike.getInstance() the first time its preferences are opened, and caches it after that. It adds MODE_MULTI_PROCESS only on API 11 and up. Settings, Utils and JumpUtil use the same lookup for prefs, broadcasts, intents and context fallbacks. The problem is the import of cn.cyrilin.SampleApplicationLike: it couples these helpers to the app's application class. Those helpers are being moved toward base modules, alongside classes like ImUtils going to com.renvazo.

I'll switch the lookup to BaseApplication.getInstance() and leave the caching and mode logic as they are. I'm not threading a Context through every caller, because that would touch every call site for no gain. I also import cn.cyrilin.base.utils.StringUtil, as the sibling files do, probably because StringUtil now lives in the base package.

One thing still needs checking: BaseApplication.getInstance() must return a valid context before any of these helpers run. Otherwise gContext stays null and the first preference read fails.

A test should confirm the preference file opens and reads through the new context after startup.